The background tasks that talk to the question and profile services use awkward names for their constructor parameters, caught exceptions and locals, such as paramPraiseClickListener and localJSONException. These names make the code harder to read and review. Rename them to short, descriptive names throughout these classes, without changing any behaviour.

In PraiseTask, the constructor takes a PraiseClickListener named paramPraiseClickListener and stores it in owner. The run method catches a JSONException named localJSONException from voteAnswer and prints its stack trace. The sibling tasks follow the same pattern: AskSubmitTask, AnswerSubmitTask, TitleUpdateTask, ToggleStatusTask and ContentEditThread use param-prefixed parameters, localQuestionApi, localMessage and similar. The names repeat the type and add nothing. I'll rename the parameter to listener and the exception to e, and apply the same scheme to the other files, using api, msg and profile for the locals.

The renames are purely local. No field names, method calls, status checks or message numbers change, so behaviour stays exactly the same. That includes the vote value of 1, the update-time increment on a 200 response, and the printStackTrace handling. The only thing to check is that nothing ends up shadowed: a parameter may match a field name, as activity or api does, as long as the assignment still qualifies the field with this. Compiling and running the existing tests should be enough, because no logic moves.